The comment dialog wires its comment-reload callback and close-button listener through helper classes with numbered names like CommentsLoadCallback2 and DismissClickListener3. These names say nothing about their purpose and are easy to confuse with similar helpers. They should have descriptive names, with behaviour unchanged.

Today, when the refresh response reports "success", the fragment loops from page 1 up to its `currentPage`. For each page it calls `fetchComments` with a page size of "10", passing a `CommentsLoadCallback2`. Otherwise it posts a `CommentErrorRunnable`. The close button gets a `DismissClickListener3`. Neither name tells a reader what the class does: one handles each re-fetched page's response and updates the count and list, the other closes this dialog. Other dialogs have the same problem, with `DismissOnClickListener2`, `BackKeyListener2` and `ConfirmClickListener3`, so I'm renaming them together. I'm renaming rather than merging them into one shared generic class, because each holds a reference to its own dialog type.

This is a rename only. Both call sites in this fragment take the new names, and the loop, its page bound and the page-size argument stay exactly as they are. The callback type is also referenced elsewhere. `ErrorToastTask` takes it in its constructor, and `CommentSubmitListener`'s comment names the send callback, so those need updating too. Any remaining references still need a search. A test should check that the project still compiles. It should also confirm that reload still re-requests every loaded page and that close still dismisses the dialog.